When a zip theme's config can't be parsed, looking up any config value by name throws instead of giving a usable fallback, so a single malformed theme can break whatever reads theme settings. Unparseable configs should fall back the same way unknown names already do.

Right now loadConfigValueByName in ZipThemeFile calls mZipThemeParser.parseConfig() inside each name branch and dereferences the result without a check. Per the javadoc, parseConfig runs on every request. When the config can't be parsed it apparently yields null, so the getter call throws. Unknown names already fall through to Integer 0, which ThemeImpl's casts turn into 0.0f or false. That is a reasonable default, and I want an unparseable config to behave the same way.

The simplest fix is a null check on parseConfig() at the top of the method that returns 0 before any branch runs. I could instead cache the parsed config in a local and branch on it, which would also avoid re-parsing. But the guard keeps the existing structure intact, and I'd rather not change parsing frequency here. The guard does add one extra parse per call. I'll update the javadoc to match. A test should feed a broken config and check that float names like shelf_bottom_offset yield 0 and that alignpadding casts to false.